Native modules get the current Activity and the React context through opaque accessors such as `getAppContext().d()` and `getAppContext().b.f()`. These are unreadable and break easily when the app context's internals change. The share intake, widget and OCR code should use clearly named accessors instead, with no change in behavior.

Today the share-intent lambda in `ShareAndWidgetLambda` calls `getAppContext().d()` to get the foreground Activity before reading and clearing its pending intent. The widget branch calls `getAppContext().b.f()` to get a Context before it writes `monthlyTotal`, `line1` and `line2` into the "cosmic.subsnitch.widget" preferences. The OCR task reaches into the same `b.f()` chain three times. Nobody can tell from these calls what they return. Reaching through the field `b` also ties callers to the context's internal layout. I am switching these to `getCurrentActivity()` and `getReactContext()`, which say what each call returns and keep the field access inside the context class.

Both accessors can still return null, and every caller already checks for null, so that handling stays the same. I still need to confirm that `getReactContext()` returns the same object `b.f()` did, because OCR assigns it to a `ReactApplicationContext`. I also need to find other callers of the old chain across the project. A test should confirm that the widget values still get written to the preferences, that a share intent is still handled only once, and that a null activity or context makes each path skip its work without crashing.